The sign-up screen's view state exposes streams whose names have nothing to do with what they carry. getSpinnerPosition drives the email error, getCountryName delivers the result email, getNewsletterOptIn toggles password visibility, and getTermsClicked opens the back dialog. The activity's class comment even warns readers to check the subscriptions before renaming anything. This makes the presenter, the activity and the form test hard to read, and invites wiring mistakes. Every stream, setter and emitter on the sign-up view state should be named for what it carries, with no change in behaviour.

In SignUpActivity.addDisposable, each view-state stream is bound to a view or handler whose purpose has no link to the stream's name. getSpinnerPosition, getSecondaryPosition, getTertiaryPosition and getQuaternaryPosition feed the email, first-name, last-name and phone errors. getEmailInput sets the phone country. getPromoCodeInput, getCountryCodeIndex and getPhoneNumberInput carry the promo code, its state and its error text. The prefill streams are shifted by one: getPasswordInput fills the email field and getConfirmPasswordInput fills the password field. The dialog and navigation streams are mixed up in the same way, from getToastMessage opening the country picker to getLegalClicked opening the promo-code screen. The code runs correctly. It is just very hard to read, and the class comment admits this by warning readers about it.

I want to rename at the source and not patch around the problem. I could add comments beside each subscription, or add aliasing getters and leave the fields alone. Comments would repeat the confusion everywhere else: the presenter would still call setSpinnerPosition for the email error and setPasswordInput for the email prefill. So every subject in SignUpViewState gets a name based on meaning: emailError, firstNameError, lastNameError, phoneError, phoneCountryIsoCode, promoCode, promoCodeState, promoCodeError, passwordVisible, formEnabled, resultEmail, and event names such as firstNameFocusRequested and homeRequested. Their getters, setters and emitters follow the same names.

The tricky part is the names that get reused. emailInput and passwordInput already exist, but they carry the wrong data. After the rename, emailInput holds the email prefill, not the ISO code, and passwordInput holds the password, not the email. confirmPasswordInput disappears. A mechanical rename could swap these silently, so I need to check each call site by hand. In the presenter, onArguments must call setEmailInput(givenEmail) and setPasswordInput(givenPassword). onRestoreState and setIsoCode must call setPhoneCountryIsoCode. The same check applies to setFormEnabled: its parameter was named loading but was used as the enabled flag, so I'm renaming the lambda variable to enabled to match the new getFormEnabled.

Payload types stay the same. Error subjects are still Integer, the ISO code and promo-code error are still String, and resultEmail still feeds setResultEmail. Its completion handler still calls finishActivity, so the result is still set before the activity closes. The order of subscriptions and the observeOn(AndroidSchedulers.mainThread()) calls on the promo-code streams stay as they are. Names that were already right, like getSubmitEnabled, getSubmitButtonState, getDuplicatePhoneDismissed, getDuplicatePhoneInfo and getSignUpCompleted, are left alone. The setResultEmail doc comment names the completing stream, so it changes to getResultEmail. The class-level warning goes away because there is nothing left to warn about.

Other call sites have to change too. The presenter's validators use setEmailError, setFirstNameError, setLastNameError and setPhoneError. Its focus logic uses emitFirstNameFocusRequested and emitPasswordFocusRequested. The remaining emitters further down the presenter probably need the same treatment, and I'll go through them. The "four position subjects" comment in the view state becomes "four error subjects". Any other code that touches these view-state methods needs a look as well, though the compiler will catch missed getters.

For tests, SignUpFormTest observes getEmailError, getPhoneError and getPasswordVisible. Its existing checks should pass unchanged: email and phone errors follow validation, and password visibility is false when a Facebook token is present. That confirms the rename kept behaviour intact. A useful extra test is one that checks onArguments sends the given email on getEmailInput and the given password on getPasswordInput. That would guard exactly the reused names most at risk of being swapped.